When a landscape's local photo path is missing, the error report from the photo load task attaches the recent log through the old `core.base.Log` holder. Recent log text is moving to the multiplatform `rs.lib.mp` layer. This report should pull its log dump from there, so the diagnostic keeps carrying useful context.

PhotoLoadTask builds a diagnostic message when myLandscapeInfo.localPath is missing. The message holds the landscape id, a dump of myLandscapeInfo, and the accumulated log text, which it currently reads from core.base.Log via Log.log. That text buffer is being consolidated into the multiplatform rs.lib.mp package as LogBuffer, exposing the text as LogBuffer.text. So this file has to switch its import and the interpolation to the new source, or it stops compiling once the old holder goes away.

I keep the message template and trimIndent call as they are and only swap the log source. Other callers of core.base.Log elsewhere probably need the same update. I should also check that LogBuffer.text still holds the recent output here, since an empty buffer would silently weaken this report. A test would trigger the missing-localPath path and check that the message contains the buffered log text.